The collection screen needs to load a collection's details and its photos through view models, but the view model factory has no entries for the collection-detail and collection-photos view models. Asking for them fails, so the screen cannot show its cover, title, tags, author or photos.

The generated component builds the view model map that backs ViewModelFactory. It currently registers entries such as MediaCacheViewModel, MediaListViewModel and SharedViewModel, but it does not register DetailCollectionViewModel or DetailPhotosViewModel. CollectionActivity is about to request both through a ViewModelProvider that uses viewModelFactory, so a missing key would probably make the factory throw or fail at runtime. The fix is to put both classes into the map, next to the existing puts. They are bound to cacheProvider3 and loaderProvider, which I assume produce these view models. I still need to check that those providers construct the right types.

The builder is created with a starting size of 28. That number is only a capacity hint and not a limit, so adding two more entries works, and I will say so in a comment. Each class has to appear only once as a key, because a duplicate would probably break the build. A test should confirm that the factory returns a non-null instance of each of the two view models and that the collection screen can load both.